ProfileHeaderHolder declares its root, footer, three slot fields and action row with types that no longer match what the rest of the view-binding code now uses. Sibling holders such as FrameCardHolder, SummaryRowHolder, AppBarDetailHolder and ScrollFormHolder are being moved to the same new types. The action row should be typed as the AndroidX appcompat Toolbar. All holders need to agree so that callers can build them from one set of inflated views, and so that the project keeps compiling as those types change everywhere at once.

Right now ProfileHeaderHolder stores `root` and the public `footer` as PanelView. It stores `leftSlot`, `rightSlot` and `bottomSlot` as ViewSlot, and the public `actionRow` as ActionRow. The constructor takes them in that fixed order and assigns each one directly. The other holders that change alongside it share these field kinds: FrameCardHolder, SummaryRowHolder, AppBarDetailHolder and ScrollFormHolder. In each of them the panel-typed fields are retyped to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 and the slot-typed fields to CorruptionException, and in FrameCardHolder, SummaryRowHolder and AppBarDetailHolder the action row to androidx.appcompat.widget.Toolbar. This holder must follow, or whatever builds it will pass arguments of the new types into the old signature.

I keep the change to a plain type substitution. Field order, parameter order, visibility and the straight assignments all stay as they are. That way positional callers only have to supply differently typed values and do not need to reorder anything. That matters here because the comment warns that same-typed parameters in fixed positions can be swapped without a compile error. `root` and `footer` still share a type, and so do the three slot fields, so that risk is unchanged. The names WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 and CorruptionException are unclear as view types. I use them because the sibling holders do. For the action row I add the Toolbar import instead of fully qualifying it.

Every call site that constructs ProfileHeaderHolder still needs a look, and so does any code that reads `footer` or `actionRow` and relies on PanelView or ActionRow members. A test should build the holder from an inflated layout. It should check that getView returns `root`, and that `footer`, `actionRow`, `recyclerView`, `progressBar` and `titleView` are the exact instances passed in.